The share-name logic in the ECG report screen checks the band type against a bare number 3. A reader can't tell which band that means. The check should refer to the band by a named value, so the intent is clear and stays consistent with the rest of the app.

When building the share name, the present code calls ViewData.getDeviceDataLocal and then tests Util.getBandType(this) == 3. For that band type, a device name containing "Thrust" is shortened to "Thrust", and any other name passes through unchanged. Other band types take the share name from Util. The comment already talks about "band type 3", which shows the number carries meaning but has no name.

I plan to compare against AppConstants.DIGILINK from com.dravavik.bledemo.dravavik instead of the literal. That keeps the meaning tied to one shared definition, rather than scattering another magic number or adding a local field. The risk is the constant's value: it needs a look to confirm DIGILINK really equals 3, or the branch quietly changes. The comment could also be updated to name the band. A test should pin down two things for the DigiLink band type: a name containing "Thrust" yields "Thrust", and other names pass through unchanged.